The argument-bundling code for the profile-info argument in ObleTroDirections wraps each Class.cast call in an extra explicit cast to the same type. The result is noisy, and linters or the IDE flag it as a redundant cast. Clean it up without changing any runtime behaviour.

Right now, when the "profileInfo" argument is bundled, userProfileParams is passed through Parcelable.class.cast or Serializable.class.cast and then cast again with (Parcelable) or (Serializable). Class<T>.cast already returns T, so the outer cast does nothing. It only adds clutter and draws redundant-cast warnings. I drop the outer cast and keep the Class.cast call. The Class.cast call still matters because UserProfileParams may not statically be either type, and it is what lets the branch compile. The branch order stays exactly as it is, and so does the null case: a null userProfileParams still goes through putParcelable, since casting null succeeds. The UnsupportedOperationException fallback is untouched.

The same pattern appears in SearchFragmentArgs for "displayCase", so I clean it up there too. Other generated-style argument classes probably repeat it and are worth a look. Because the bytecode and behaviour should be identical, a test only needs to pin down that the bundle holds the same value under "profileInfo", including the null case.